The car rental details presenter no longer compiles against the current trip-state and summary APIs. The mapper now lives in app.summary, the car rental params type has been renamed, and the presenter interface's closing callback changed. It needs to build again and keep closing the view as before.

DetailsPresenterImpl imports TripSummaryMapperImpl from a summary package. It types its rentalLoader as a ParameterizedUseCase taking CarRentalStateMapper.CarRentalParams, and it overrides dispose() to call view.close(). Other callers have moved on. TripItemMappingHelper, TimelinePresenter and DetailsSubscriber now use CarRentalStateMapper.Params, so the injected loader type no longer matches what DetailsSubscriber passes in or what gets bound. The mapper appears to be app.summary.TripSummaryMapper now. The closing override probably fails because DetailsPresenter now declares onAction instead.

I am importing app.summary.TripSummaryMapper with an alias to TripSummaryMapperImpl. That keeps the modelMapper constructor parameter and its uses unchanged, and it matches how TimelinePresenter handles renames with import aliases. I could rename the type everywhere, but that would mean touching more lines for no gain. The override becomes onAction() and still calls view.close(). The separate method that calls interactor.dispose() stays as it is. I still need to check that the DI graph provides a use case for the Params type and that the DetailsPresenter interface declares onAction. A test should confirm that onAction closes the view and that loading with a null or empty reference shows the error without starting a lookup.